When a user changes the time zone in the Adjust Time Zone dialog, table date cells go on showing times in the old zone. The renderer is supposed to switch to the new zone, but nothing tells it that the zone changed. Dates should show in whichever zone the user picks.

Today SwingTableDateCellRenderer keeps a timeZone field set from TimeZone.getDefault() when the renderer is built. It has a timezoneChanged() hook that makes it use the current zone. Nothing calls that hook when the user applies a new zone in AdjustTZDlg, so any renderer already in a table keeps the old zone. I could have each table owner refresh its renderers after the dialog closes. That means touching every caller and is easy to forget. It is simpler if the dialog keeps a static set of listeners and notifies them when the zone is applied, and each renderer signs itself up in its own constructor.

So the renderer implements TimeZoneListener and calls AdjustTZDlg.addTimeZoneListener(this) on construction. I still need to check that the callback name the interface declares matches timezoneChanged(). A static registry holds strong references, so renderers that are thrown away probably stay alive. That needs a look, perhaps weak references in the dialog. The dialog test already checks that applying a saved rule notifies a registered listener exactly once. A test for the renderer should confirm that a freshly built renderer formats with the new zone after the dialog applies it.